In the memory game, two things go wrong. After a miss, if the next click reveals a card and the click right after finds its pair, that first card still flips back to a star once the delay ends, even though it is matched. Also, the game clock keeps ticking after the game screen is closed. Matched cards should stay shown, and the clock should stop when the game is left.

hideTwoClickedButtons schedules a task that runs after 800 ms and turns a card back to a star. Its guard checks MatLog[I][J], the cell of the current click, and not the cell of the card being covered, which is iprev/jprev. So when a miss is followed quickly by a new click whose cell then gets matched, the delayed task reads the wrong flag and hides a card that is matched. The fix is to test MatLog[iprev][jprev]. For the anonymous Runnable to read those parameters they have to be final, so the signature changes too. The test repeats the sequence: a miss, then one, other, one, and one's pair. After idling 900 ms it checks that other is a star and that one shows the same picture as its partner.

The clock problem is simpler. myTimeRunnable reposts itself through myTimeHandler every 100 ms, and nothing ever removes it. I'll add onDestroy to call removeCallbacks, leave onPause alone, and fix the runnable's comment. The test takes the activity through pause, stop and destroy, then asserts that hasCallbacks is false.